The QR code reader breaks in several ways. If the camera cannot start, the user sees a dead screen. A scanned code is handled off the main thread. A known prefix with nothing after "#" crashes. One unrecognised code makes the reader ignore every valid code after it. When the user lookup fails, the reader has already closed, so the user gets no error and no chance to scan again. The reader should tell the user when it cannot start, keep reading after bad codes, show server errors while staying open to retry, and act on nothing once it is closed.

Today the camera is started in surfaceCreated. An IOException there is only printed, and the activity stays open with nothing working. surfaceDestroyed is empty, and nothing releases mCamera when the activity is destroyed. The detector callback calls Request directly from the detector's own thread, so the toast and activity launches in Request run off the main thread. Request splits the code on "#" and switches on Split[0]. A code like "qrcode" with no "#" matches a case and then throws on Split[1]. The default branch shows "Esse QRCode não pertence ao Aplicativo" and sets FirstDetect to false. That disarms the reader, so later valid codes in the same session are ignored. The user-lookup path calls finish() right after enqueueing the Retrofit call. The success callback can still launch UsuarioActivity, but a failure has no screen left to report to or retry on.

The smallest fix for the thread problem is to capture the display value and post Request through runOnUiThread. Then every UI call inside it runs where it belongs, and Request itself does not change. For the split, I'll only switch on Split[0] when Split.length > 1 and use an empty string otherwise. A malformed code then falls into the default "not ours" message instead of crashing. I'm choosing this over adding a length check inside each case. The default branch should stop touching FirstDetect, so a stray code doesn't block later scans.

For the lookup, I'll drop the early finish(). The activity then stays alive until the callback decides. On success, the existing code still starts UsuarioActivity or cancels and finishes. On an unsuccessful response, I'll show the parsed server errors through ErrorUtils.parseError(response).ShowErrors and set FirstDetect back to true so the user can scan again. The onFailure path probably needs a look too, to check it also rearms.

For the camera lifecycle: if start fails, show "Desculpe, não foi possivel iniciar o leitor" and finish. Stop the camera in surfaceDestroyed, since surfaceCreated starts it again when the surface returns. Release it in onDestroy so a closed reader holds no camera and should act on no further detections. Several list screens also swallow network failures or leave the progress bar visible, and they should show a connection toast as well.

Tests should cover three things. First, a detection delivered from a background thread still produces the "not ours" toast on the main thread. Second, a valid code such as "quiz#2" scanned afterwards still opens QuizActivity. Third, a reader that has been paused, stopped and destroyed starts no activity when a code arrives. A code with a known prefix and no value should also be covered, to pin down that it gives the toast rather than a crash.